Some compose slot ends in a sun panel, but nothing in SunFragment gives a caller a way to render that panel from a phototime state. The wanted outcome is a single entry point that draws today's sun times card and forwards a click handler. Callers need it so they stop assembling the card themselves.

SunFragment today holds permission helpers such as canPostNotifications in its companion, plus the fragment logic. There is no member that renders the sun panel that the last kind of ComposeSlotLambda appears to show. From the naming, that panel is probably the sun times card for the current date, but this is a guess and the card's slot use still needs a look. I plan to add a thin member on the fragment. It takes the state, an onClick, the composer and a changed int, and delegates to SunTimesUi.SunTimesCard with LocalDate.now() and a plain Modifier.

I pass 0 as the changed flags to the card instead of forwarding the caller's value. That means the card never skips recomposition based on the caller's flags. It costs a little work but avoids stale output. Calling LocalDate.now() inside means the date follows the device clock at each call. Across midnight, the card therefore switches to the new day on the next render. A test should check that the card receives today's date and the caller's onClick.